The transfer destination listener interface mixes getter-style functions with properties, and its destination type is non-null even though a destination may not be set yet. The interface should expose its state uniformly as properties and allow a missing destination type, so implementations stay consistent.

Right now ITransferDestinationModelFragmentListener declares getDestinations(), getDestinationName(), getDestinationId() and isEditable() as functions. Alongside them, sourceItems, transferItems, availableOptions and selectedItems are already vals. destinationType is typed as a non-null PickListItem. Implementers such as OperationTransferActivity already override isEditable as a val, so the function form is awkward for them. A non-null destinationType also forces every implementation to invent a value before the user has picked a destination. I'll turn the remaining getters into vals: destinations, destinationName, destinationId and isEditable. I'll make destinationType nullable, matching how destinationId is already documented as nullable.

Converting them to properties keeps Java callers reading them the same way, but Kotlin callers using call syntax like getDestinationName() must switch to property access. Every implementer has to change from fun overrides to val overrides. The activities that implement this interface still need a check to make sure they compile. Anywhere that reads destinationType now has to handle null, probably by hiding or disabling destination-dependent UI. A test should pin down that an implementation with no destination yields null for both destinationType and destinationId without crashing.